The feed context class no longer lines up with the libraries the rest of the app uses. Several types and calls it depends on have unclear names that the current dependencies don't provide under those names: the event bus registration, the application-context accessor, the Rx observable type and its io/main-thread schedulers, and the download manager's enqueue and cancel methods. The class should build against the APIs the surrounding code now uses, matching the history, tab bar, home feed and search frame classes. Saving, downloading, cancelling, restoring multi-tab state and listening for content messages should all behave exactly as before.

Today FeedContextImpl subscribes to ContentMessage through EventBusWrapper.register and gets the app context from AppContextProvider. It builds its favourite-save chain on a type called f_2, with schedulers reached through unclear paths such as rx.f.a_2.bvL() and rx.a.b.a_2.bul(). It starts downloads with DownloadTaskManager.enqueue and stops them with cancelTask. The neighbouring classes (HistoryFragment, TabBarView, HomeFeedView, SearchFrame) are all being moved to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and HistoryFragment now reads the context from AppContextHolder. This class has to follow, or it stays out of step with the APIs around it.

The change is a rename, not a redesign. I'll register the listener with RxBus.subscribe, still keyed on this, ContentMessage.class and a new FeedEventSubscriber. Both spots in saveState will use AppContextHolder.getAppContext(). The f_2 type becomes Observable, the chain gets Schedulers.io() for the work step and AndroidSchedulers.mainThread() for the callback, and the download calls become startDownload and cancelDownload with the same arguments. TabBarView and HomeFeedView keep the aR/b/c/a call shape and only swap the receiver type and scheduler references, so I'll do the same here. HistoryFragment switches to subscribeOn/observeOn/subscribe and SearchFrame to just/observeOn/subscribe, which is tempting. I'm holding back on that because it also changes which method sets the scheduler at each point, and that's a behaviour question, not a naming one. Keeping this class in line with the other feed views makes it easier to compare them later.

Some things must stay as they are. saveState still copies extras only when the bundle is non-null and non-empty. In the save path, the work and callback steps still get the same scheduler roles as before (io for FeedFavorSaveFunction, main thread for FeedBarSaveCallback). A null model or a file URL still shows the feed_save_fail toast. The download listener check and the cancel method's true return stay the same, and the download still uses the application-context DownloadTaskManager while the caller's context goes to FeedDownloadListener.

Beyond this file, I still need to check three things. First, whatever unregisters the event listener should be updated to the RxBus counterpart, so the subscribe and unsubscribe calls match. Second, startDownload and cancelDownload need to exist with the same parameter lists, the seven-argument form and the Uri form. Third, AppContextHolder must expose getAppContext. Any other callers of enqueue or cancelTask will probably need the same rename.

Tests should check that the class compiles against the current dependencies. They should confirm saveState launches MultiTabManagerActivity with extras only for a non-empty bundle, and that a save runs the function off the main thread and delivers the result on it. A download should go through startDownload and return a Uri to the listener. Cancelling should call cancelDownload and return true. Posting a ContentMessage after registerEventListener should reach FeedEventSubscriber.